Tapping "open" on the red-packet popup crashes the app when no confirm callback has been set, because the handler invokes the callback unconditionally. The tap should still close the popup and play the sound; the callback should only fire when one has been provided.

Right now `onOpenClick` calls `confirmCallback.invoke("")` first, then `dismiss()`, then `mediaPlayer.start()`. `confirmCallback` is a `lateinit` property that nothing in this class assigns, so if no caller has set it, the first statement throws `UninitializedPropertyAccessException`. That means the popup never dismisses and the sound never plays. The doc comment on the property says exactly this, so it has to be updated as well to describe the new behaviour.

I could turn the property into a nullable function type and call it with `?.invoke`. That would touch every place that assigns it, though, and those sites probably need a look. Guarding the call with `::confirmCallback.isInitialized` keeps the declaration and all existing setters unchanged. The call order also stays the same: dismiss still happens before playback. A test should tap with no callback set and confirm there is no crash, that the popup dismisses, and that the player starts. It should also set a callback and confirm it receives an empty string exactly once.